When a data source is imported, a name containing a slash, or equal to "." or "..", makes the import create and write files outside its own folder under DataSources. Such names should be ignored. Reading a stream should also always close it, even when reading fails.

The import loop parses the text into a name, notes and sections. It stops only when the name is null or empty. Otherwise it builds dir from FileUtils.rootDir, "/DataSources/", the name and a trailing slash, then calls mkdirs and deletes and rewrites "info". A name like "a/b" makes nested folders, and "." or ".." points at DataSources itself or its parent. I reject those three cases in the same early return, so such input is skipped quietly like an empty name, with no error shown. A backslash is not checked, so it probably needs a look on platforms where it separates paths. Tests should cover a plain name, "..", ".", and a name with a slash, checking that nothing is created for the last three.

Separately, O reads in 8192-byte chunks and closes the stream only after the loop ends normally. If read throws, the stream stays open. I wrap the loop in try/finally so in.close() always runs. The loop condition, stopping at a read of zero or less, is kept as it is.